The view binding classes look up child views through R.ViewIds, but view IDs are referenced through R.id, the standard resource class. The binding lookups need to use R.id so they match how view IDs are referenced and resolve consistently across bindings.

Each bind method assigns id before every lookup, so the missingId block can report which view was absent. In this binding the five lookups are description_textView, discounted_price_textView, first_row_container_view, price_textView and title_textView. They all read from R.ViewIds. The same pattern appears in many other binding classes, whether they use g8.b_2.a or ViewBindings.findChildViewById. Some of them also repeat the constant directly in the lookup call. All of these should read R.id instead. That is the conventional home for view IDs, and the rest of the project probably expects the IDs there. I could alias or forward the constants instead. But a plain rename keeps the generated-binding shape uniform and leaves nothing extra to maintain.

Only the class qualifier changes. The ID names, the lookup order and the break-on-null behaviour stay the same. The first missing view is still the one reported. Every file that references R.ViewIds needs the same edit. A build should confirm that no reference remains. A test should bind a layout that is missing each child in turn and check the reported id.